Picking members for a group does not reliably bring their devices into the group. When an existing group's members are saved, devices that are not yet in the group's tree are never added or welcomed, though devices no longer selected are still removed. The new direct message and new group screens also need to work end to end. A direct message should open on the signed-in account, search its members and start the conversation with the picked people. The create button should make a group. Both paths should leave every selected device in the group.

Today `registerGroup` makes each device's user a member on the server and removes tree devices outside the selection plus this device. It only runs `repository.addMembers` for devices missing from the tree when `add` is true. A save passes `add` false, so a newly picked person's devices are skipped while removals still go through. The group ends up with the server membership but without that person in the tree and without a welcome. That gating is the cause.

I could make the save path pass true instead. But then `add` no longer draws a line between the two callers, and any future caller passing false would hit the same trap. So I drop the condition and add `newDevices` whenever it is non-empty. Devices already in the tree are still filtered out by `indexOfDevice`, so a save with no changes commits nothing. I'll update the doc comment to say both a save and a new conversation add the selected devices. Whether `add` is still read elsewhere in the function, or by callers, needs a look.

The screens being wired need small adapters. The server's account membership has no archive options, so `canArchive` and `mustArchive` return null and the new group form falls back to its defaults. I also need an `avatarUrl` alias, a landing view model factory accessor, and a member listing by account with limit and offset that returns an empty array instead of null. A helper maps member rows to user IDs. A test should start from app launch with Ann signed in and Bo on his own device in her account. It should check that picking Bo and saving or starting a direct message puts Bo's device in the tree, and that only deselected devices are removed.